The privilege introduction dialog doesn't build. It calls data binding and indicator members under short, unclear names (`DataBindingUtil.a`, `isSelected` on the indicator item) that the libraries and item class in use don't resolve. Several other dialogs and adapter items have the same problem. I want these call sites to compile against the real APIs with unchanged behaviour: banner pages still bind their layout, and exactly one indicator dot still marks the current page.

Right now the dialog binds its content view in `onCreate` and each banner page in the view holder factory through `DataBindingUtil.a`. It also sets each `IndicatorCircleAdapterItem`'s state through `isSelected`, both when building the dots and in the page-change callback. Neither name matches a member I can rely on, so the fix is to call them by their proper names. For the binding calls that means `DataBindingUtil.bind`, which returns a nullable binding, so the existing `?` declarations and safe calls stay as they are. For the indicator it means the item's `selected` property, which I still need to confirm is settable on `IndicatorCircleAdapterItem`.

I'm not adding a wrapper or alias, because the goal is plain compilation against the actual library, not another layer of indirection. Behaviour has to stay put. The lambda's `index` still shadows the constructor's `index`, so selection follows `position`. The banner still starts at `index + 1`, and the page params are still forced to MATCH_PARENT. The same renaming is needed elsewhere in this change. That covers `GenStarShareDialog` (including `postValue` and the toast import), the genball items that import `m_2`, `TagAdapter` and `TitleProvider` with `getBinding` and the provider overrides, and `LogItemBinding`'s text setters. Further files probably need the same treatment. A test should check that the dialog's binding is non-null after `onCreate`, and that after opening at index 1 with three entries only the middle dot is selected. It should also check that a page change moves the selection to the new position.